The sync snapshot and the sync action still build and count pending and completed items using generic placeholder types (`ContextInfo`, `JsonString`), and `XmpMetadata` is imported from different packages in different places. The list and task entries should be properly typed sync-conflict records that both sides agree on, so the snapshot's NEW/RESEND counts stay correct and the code reads clearly.

Right now `SyncSnapshot` wraps the pending and completed lists as unmodifiable copies. It then counts entries whose status is `ImportStatus.NEW` or `ImportStatus.RESEND` by casting each pending element to `ContextInfo` and each completed one to `JsonString`. `SyncAction` fills those lists with the same two types in both of its branches: the one that passes metadata and the one that passes null. Because the lists are raw, the compiler never checks this pairing. Any mismatch only shows up as a `ClassCastException` when the snapshot is built. I am moving both sides to the dedicated `tasksync` types together. Folder entries become `ConflictItem` and task entries become `ConflictRow`, with the same constructor arguments as before. I am also updating the comment that documents the required element types.

A cleaner option would be to make the lists generic so the casts disappear. That would reach into the constructor signature and every caller, though, so I am keeping the raw lists for now. `XmpMetadata` should come from `metadata` in both files. The other classes that build snapshots still need a look. A test should build a snapshot with statuses NEW, RESEND and one other, and check a count of 2 for both lists.